The Favorites screen gets stuck in several ways. After the list has shown its empty state once, a later refresh that returns favorites still shows the "no favorites" message and keeps the list hidden. The pull-to-refresh spinner never stops when the server reports an error, when the request fails, or when there is no network. With no network, the progress dialog also stays on screen. Removing a favorite by swipe and then leaving the screen right away can crash the background removal. The screen should always recover from these cases so users are not left with a frozen or wrong view.

Right now buildFavoriteList takes the adapter from favoriteList. It either updates the adapter, creates one, or calls resetViews when the result is empty. resetViews hides the list and shows noItemsFound, and no code path shows the list again. After one empty result the view stays in the empty state for the rest of its life. The fix is to reset both views at the top of buildFavoriteList: noItemsFound goes to GONE and favoriteList to VISIBLE. The empty branch can then still switch them back. RecentFragment has the same pattern in buildRecentItemList, with mainLayout and noItemsFound. I'll apply the same reset there so the two screens behave alike.

In fetchFavoritesFromServer, setRefreshing(false) runs only at the end of the success branch. The server "error" flag, a JSONException, and the Volley error listener all leave the spinner going. The no-network else branch stops neither the spinner nor the dialog, even though onCreateView has already called showProgressDialog. I'll stop the spinner once at the start of onResponse, next to hideProgressDialog, instead of copying it into each branch. The error listener gets the same call. The offline branch hides the dialog and stops the spinner right after the toast.

A reply to a pull can arrive after the user has gone to another screen. Then buildFavoriteList and displayToast would run against a detached fragment. After stopping the dialog and spinner in onResponse, I'll return early when getActivity() is null. Those two calls go before the check on purpose, because they touch views the fragment still holds and should not be left spinning.

The swipe-to-remove AsyncTask calls getActivity().getContentResolver() in doInBackground. That runs later on another thread, and if the fragment is detached by then the call throws outside the try. Saving the activity up front would work, but the ANDROID_ID lookup only needs a context. So I'll use AppController.getInstance()'s content resolver, which probably keeps the server-side removal working after the user leaves the screen.

The tests should cover each of these cases:
- After an empty refresh, adding a favorite and pulling again makes the list visible and noItemsFound gone, with the spinner stopped.
- A pull whose connection fails (a proxy pointed at a dead port) ends with isRefreshing false.
- A swipe followed by navigating away, with the queued task run afterwards, still removes the favorite on the server.
- With the active network set to null, opening favorites shows the network toast, the dialog is not showing, and a pull does not leave the spinner on.
- A pull whose reply comes after switching to Recent finishes without crashing and the spinner stops.
- Recent shows its list again after being empty.